Several classes take or cast to an unclear type, `androidx.fragment.app.N_2`, where a fragment activity is meant. That makes the code hard to read and ties it to a name nobody recognises. The activity-typed parameters and casts should use the real `FragmentActivity` type throughout, with no change in behaviour.

In `AppMapAdapter`, the constructor that sets `kind = 15` takes its host as `N_2` and stores it in `primary`. The same type appears in `SocialLoginCallback`, `LoginResultCallback`, `CountrySwitchLambda`, `LogoutCoroutine`, `SwitchFunction1` and in the casts inside `MultiDelegate`. In every one of these places it is used as the hosting activity, so `FragmentActivity` is the type it should name. In this file I swap the import and the constructor's parameter type. I put the new import right after the `android` imports so the import block stays ordered.

I am choosing one consistent rename over adding a typealias. A typealias would keep the unclear name alive. Callers that build `AppMapAdapter` with a `FragmentActivity` will then match without any casts. Whatever `primary` is declared as probably needs a look to confirm it accepts the new type. The check I rely on is that the project compiles with no `N_2` references left. A small test could build the adapter with a `FragmentActivity` and assert that `primary` is that host and `secondary` is the observer.